Our view binding classes, including the detail screen binding with its toolbar, scroll, input, button and footer, are written against an interface and a child-view lookup helper from a package named g1. Those names, a_2 and b_2.a, are unclear and say nothing about their purpose. Anyone reading or maintaining these bindings has to guess what they mean, and code that expects the standard AndroidX view binding contract cannot treat these classes as ordinary bindings. The bindings should use the standard AndroidX view binding interface and lookup helper instead. Binding behaviour must stay exactly the same: the same views are required, and a missing view produces the same error.

Right now DetailScreenBinding implements g1.a_2. Its bind method walks the required children in a fixed order: submitButton, detailInput, scroll, icon, titleText, subtitle, toolbar, divider and footer. For each one it calls b_2.a(rootView, id). When that returns null, it breaks out of the missingId block with `id` still set to the view that failed, which is probably what the error message after the block uses. The other bindings, TitledInputBinding, InputFormBinding, FormScrollBinding and SettingsScreenBinding, follow the same pattern. The only problem is that these generic pieces have unclear names in place of the library types they correspond to.

I'll make the class implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. That helper returns null for a missing child, so the null checks and the labelled break keep working as they are. Its generic return type lets the assignments to MaterialButton, SFInputView, ScrollView and the other fields stay cast-free, as they are now. One option is to keep g1 and just rename things inside it. Another is to call rootView.findViewById directly. Both would leave us with a private copy of something the library already provides, and findViewById might not search the same way b_2.a does, so I prefer the library helper. I still need to confirm that the existing root accessor satisfies ViewBinding's getRoot.

The check order and the `id` bookkeeping stay untouched, so a missing view still reports the first failing resource. Type mismatches keep their current behaviour. If footer's view is not a MaterialTextView, the inferred cast still throws ClassCastException rather than the missing-view error, which SettingsScreenBinding's comment spells out for versionText. SettingsScreenBinding uses fully qualified names and explicit casts, so I'll switch it the same way. After that I should check that nothing else references g1 before dropping the package. I also need to make sure the viewbinding dependency is on the build path.

Tests should inflate each layout and confirm that bind succeeds and that getRoot returns the root. They should also delete one required view, for example the footer, and assert that the missing-view error names that resource. A last test should put the wrong view type under a typed id and assert that it still fails with ClassCastException.